On the disclosure main list, refreshing clears the backing data but the list view still shows the old rows. Tapping one of those rows, or a row near the end of the list, can crash the screen. Tapping should open a disclosure's details only when that row has real data.

When a refresh starts, the code clears mDisclosureModelList (creating it first if it is null) and then runs getDisclosureListTask. Nothing tells mAdapter that its data changed, so the ListView keeps drawing the stale rows while the list is empty. The onItemClick handler uses position directly as an index into mDisclosureModelList. A tap during that window calls get on an empty list and throws. The list may also have extra rows that are not data rows, such as a footer or loading row, which would give positions past the end. Whether it does still needs a check.

I'll call notifyDataSetChanged right after the clear, so the view empties at the same moment the data does. I'll also guard the click handler: if position is at or beyond the list size, return and skip both the statisticsMainList call and the intent. The notify alone doesn't cover rows outside the list, so the guard is needed too. A test should tap during a refresh and tap past the last item, and expect no crash and no navigation.